The feedback screen test that simulates picking a picture cannot hand its selection back in a form the picture selector result accepts. It should deliver one picked image so the test can check that the counter reads "1/4" and that the file is uploaded.

FeedbackTest writes a small file and wraps it in a LocalMedia. It then feeds the picker result back to FeedActivity through PictureSelector.putIntentResult, passing Collections.singletonList(media). That is an immutable List, not an ArrayList. The helper probably puts the selection into the intent as a parcelable array list, so it likely declares an ArrayList parameter or casts to one. Either way the singleton list does not fit. I still need to confirm the exact signature.

The fix belongs in the test, not in the library or in FeedActivity. I copy the singleton into a new ArrayList, which needs the java.util.ArrayList import. Collections stays imported because it is still used. The rest of the test stays the same: it waits for tvPicNum to show "1/4", then checks that the /information/uploadPictures body carries the file under the "pics" part with its file name.